In the home vehicle model list, a row whose group has no product list can still show products. Those products belong to whatever group the recycled row displayed before. A group with no products should show an empty inner list, not stale items from another group.

In onBindViewHolder, the inner RecyclerView rlvHomeVehicleModelListTwo gets a fresh HomeVehicleModelGoodsListAdapter built from mList[position].product. When product is null, the !! throws and the catch block is empty, so nothing is assigned. Because the holder is recycled, the inner list keeps whatever adapter the last bind gave it, and the row shows another group's goods under this group's name and tag. That is the cause of the bug.

The smallest fix that matches the existing structure is to set that row's inner adapter to null in the catch. Substituting an empty list would be another option. Clearing the adapter in the catch also covers any other exception thrown while the inner list is being set up, not only the null product case. I am also updating the comment above the try so it describes the new behaviour. A test should bind a holder with a non-null product list, then rebind it with a null one, and check that the inner adapter is null. It should also check that the click listener on llHomeVehicleModel is still set after the try/catch.